The edit-profile tests include a separate case that opens the screen a second time and picks two locations in a row. Its only purpose is to check that rebinding the screen does not leave duplicate text watchers on the name and experience fields. The main editing test already goes through picking a gender and a location. That makes the extra case a repeated walk through the same flow. I want the one-watcher check made inside the existing flow so the suite stays lean and the guarantee stays in place. The other screens' tests get the same treatment.

Right now `pickedLocationsLeaveEachFieldOneWatcher` opens the activity with "Male" and loops over two places. For each one it clicks `tvLocation`, feeds a `PlaceAutocomplete` result back and idles. It then asserts that `etName` carries `getSimpleTextWatcher()` exactly once and `etExperience` carries `getTextWatcher()` exactly once. The concern is real: each picked gender or location announces a whole change of the presenter, and that binds the screen again. If a binding adapter added watchers without removing the old ones, they would pile up. But reaching that state needs its own activity, its own clicks and its own result plumbing, and the main editing test already produces it.

In the main test the location result for "Koramangala, Bengaluru" is delivered and idled. The later screen check expects "Female", so a gender pick probably happens earlier in the flow too. That is at least two rebinds, which is the same kind of pressure the standalone loop created with two locations. So I put the two frequency assertions right after that `idle()`, reading the binding through `getMEditProfileActivityBinding()`. They go before `takePhoto` and the personal-details submit, so nothing else muddies the count. Then the standalone test can go. The comment moves along with the assertions so the reason for the check stays next to it.

The assertion has to pin an exact count of 1 using `Collections.frequency` against the view model's own watcher instances, not just presence. A bare "contains" check would pass even if a rebind doubled the watchers. The same folding applies in the login, sign-up, OTP, forgot-password and appointment-details tests. Each one gets its watcher check placed after the point where its flow has already triggered repeated rebinding.